The sermon video list has three problems with its ads and its refresh control. Ads that have already been inserted into the list are never released when the fragment goes away, so their native resources leak. After paging further down the list, the load-more indicator keeps spinning because only the pull-to-refresh state is ever finished. And when a reload comes back with no topics, the old topics and ads stay on screen. Every ad the fragment holds should be cleaned up on destroy, each loading indicator should stop when its request completes, and an empty result should show an empty list.

Today `setAdData` takes ads out of `adList` with `adList.remove(0)` and attaches each one to a `KTopic` that is inserted every fifth item. `onDestroy` only walks `adList` and destroys the `NativeUnifiedADData` entries it finds. Any ad already placed in the list has left the pool by then, so it is never destroyed. I want to record each ad at the moment it is removed from the pool, in a separate list owned by the fragment. In `onDestroy` I merge that list back into `adList` before the existing loop, so one destroy path covers both pooled and placed ads, and I clear the placed list. I prefer this to scanning `topicAndAddata` for non-null `nativeResponseAd`. That list gets rebuilt on every refresh, so ads dropped during a rebuild would escape the scan. Keeping the placed ads in their own list does not change what the adapter holds, so the adapter still holds the placed ads that `onDestroy` destroys. There is a tradeoff: placed ads now accumulate across refreshes until the fragment is destroyed, which seems acceptable.

For the refresh control, the response callback always calls `finishRefresh()`, even for pages after the first. That leaves the footer stuck in its loading state. I will branch on `page == 1` and call `finishLoadMore()` otherwise. This branch still sits after `updateData` and still runs when the response is not successful, so a failed load-more also stops the spinner.

In `setAdData`, an empty `topicdata` currently returns early and leaves stale rows on screen. I will clear `topicAndAddata` and call `notifyDataSetChanged` before returning. The ads stay pooled as before. `adapter` is probably non-null whenever this runs, but I should check that.

Tests should cover four things. After placing ads and destroying the fragment, every `NativeUnifiedADData` gets destroyed exactly once. Page 1 finishes the refresh and a later page finishes the load-more. An empty reload leaves the adapter empty.